The base fragment class constrains its binding type parameter to the androidx ViewBinding interface. The screen bindings the fragments actually use are probably of a different binding type, so subclasses cannot parameterize it with them. The base class should accept those bindings.

BaseFragment<T> is declared with T extends androidx ViewBinding, and the androidx ViewBinding import exists only for that bound. Its subclasses, such as PremiumFragment, probably supply binding classes that implement gj4, the project's own binding interface, rather than androidx's. If so, they cannot satisfy the current bound. The name gj4 is unclear, but it is the type those bindings share.

The smallest fix is to change the bound to gj4 and drop the androidx import. The bound should not be removed entirely, because the base class still needs whatever gj4 provides, probably the root view. I still need to check that every use of the binding inside BaseFragment calls only methods gj4 declares. The inflate function passed in as Function3 must also return a gj4 subtype. Other code that refers to BaseFragment, including raw uses like the one in PremiumClickListener, should keep compiling. A test should confirm that a fragment built on a gj4 binding inflates and returns its root view from onCreateView.